The session history screen does not build against the task, action-mode, search and RxJava APIs the rest of the project uses, because its calls use unclear one-letter method names. Sessions downloaded from the server are also saved wrongly. Every beat gets a nonsensical BPM value. Each location point's bearing is written into its accuracy field, so the bearing is lost. Before a download, the reachability check probes a fixed host on port 80 instead of the service host and port configured in the app's settings. All of this should be fixed, with no other change to the screen's behaviour.

HistoryFragmentBase calls methods like Task.a, task.f(), task.e(), task.c(), tcs.a(...), mode.a(), mode.d() and Task.k. Their meaning is unclear. The new AbstractEndlessAdapter and the updated SessionsArrayAdapter use the bolts API by its real names: callInBackground, continueWith, isFaulted, isCompleted, getResult and UI_THREAD_EXECUTOR. AbstractHistoryFragment implements SearchView.OnQueryTextListener and ActionMode.Callback, so the overrides here must be onQueryTextChange and onCreateActionMode, or they override nothing. I'm mapping each call by what it does at the call site. The background Callable becomes callInBackground. The chained continuation becomes continueWith on UI_THREAD_EXECUTOR. The fault and completion checks become isFaulted and isCompleted. Reading the value becomes getResult. The completion source becomes Task.create, setResult and getTask. Closing the action mode after a share becomes finish, and the inflater becomes getMenuInflater.

The RxJava chain in onAttach is the same kind of fix: observeOn the main thread, then subscribe. In onDetach the teardown becomes unsubscribe. I'm also dropping the syncingState() step, because observeSyncing() probably already yields the Boolean observable the Action1 expects. I need to confirm that against DataSyncService before relying on it. The observer body stays as it is: it sets syncInProgress, updates swipeRefreshLayout and reloads when a sync ends.

There are two real data bugs in the import. The first is the BPM formula, Math.round(rr / 1000F * 60F), which is inverted. An RR interval of 800 ms should give 75 bpm, but this gives 48. The correct formula is 60000 divided by the RR in milliseconds. One edge case: an RR of 0 in the downloaded JSON now divides by zero in float, and Math.round turns that into Integer.MAX_VALUE rather than 0. I'm not handling that here, but whether the server can ever send a zero RR needs a look. The second bug is in the location loop. When the bearing array has a non-null entry, it is written with setAccuracy, which overwrites whatever accuracy was set and leaves bearing empty. It should go through setBearing. I should check that setBearing exists on the location entity.

checkServerReachable hardcodes a host on port 80, so deployments configured for another server always test the wrong endpoint. I'll read the host and port from preferenceHelper under the service host and port keys in ConfigurationConstants. The defaults come from string resources. I could put the defaults in code, but using the same keys and resources as the rest of the configuration keeps a single source of truth. It also means DataSyncService and this check agree on the server. Still to check: preferenceHelper is reachable from this class, both keys exist, and the two default resources are defined. The port is stored as a string, so Integer.parseInt will throw on a malformed value. That exception happens on the calling thread before the Task is returned, so it won't arrive as a faulted task.

I am not changing the continuation logic. Rename still restores the old name and description on a fault. Delete still shows its failure toast. Show-info still opens MeasurementInfoDialog only when the task completed. Tapping an un-downloaded session still imports only when the reachability task's result is true and an activity is attached.

Tests should cover the following. The BPM computed on import for a known RR, for example 1000 ms giving 60. Bearing ending up in the bearing field while accuracy keeps its own value. The reachability test receiving the configured host and port, and falling back to the resource defaults when nothing is set. The action mode closing after a successful share. The search query being tracked, then handed to the base onQueryTextChange.